Search results on this screen come back incomplete. If a single result item on a page is malformed, for example its views span has no digits, the rest of that page is silently dropped. Only the items parsed before the bad one are kept. Separately, leaving the search screen does not stop the background search work, which can keep chaining new combined searches after the fragment is gone. Wanted: one bad item costs only itself, and no new search work is started once the screen has been destroyed.

Today the parsing loop over the "nde" elements runs inside a single outer try. Any exception on one item escapes the loop, and the outer catch then returns only what has been collected so far. The views line shows this clearly. It strips non-digits and feeds the result to Long.valueOf, so an empty string throws and the remaining items are lost. The existing comment even documents this behavior. I'll wrap each iteration's body in its own try and catch Throwable. There I print the stack trace and move on, so a malformed item is skipped while the rest of the page is still parsed and the duplicate check and the add to mangaList still run for good items. I'm not reworking each field access to be null-safe. A per-item catch covers the views parse, missing img, a or span elements, and any other surprise in one place. The comment needs updating to say only this item is skipped.

The second problem is lifecycle. searchExecutor is created from Executors, so it is probably an ExecutorService underneath, though it is declared as Executor. When the last page finishes with type 0, the code submits a SearchAllTask. Nothing stops that after the fragment is destroyed. I'll override onDestroy to shut the executor down. Before the SearchAllTask submission I'll check isShutdown, because execute on a shut-down executor would throw RejectedExecutionException. Other execute calls, such as the scroll-triggered SearchTask, aren't guarded here. They probably don't fire after destroy, but that is worth a look.

Tests should confirm two things. A page containing one item with no digits in its views span still yields every other item. After onDestroy, finishing the last page with type 0 neither throws nor schedules anything.